After the share image on the family group order screen is saved, the user gets no confirmation. A success toast should appear on the main thread once the save finishes. A failed member-list request must still clear the member list.

Right now ModelRefreshTask takes an FGModel and always sets orderUserData to null. The kind parameter is stored but never read. The bitmap-saving code imports its ModelRefreshTask from app.task, so the main-thread callbacks are split across two packages. I want one main-thread runnable in app.viewmodel that picks its action by kind, since callers already pass kind. That avoids a second nearly identical class. The target becomes Any. For kind 5 I cast it to FGsOrderActivity and call PrefsUtils.showToast with R.string.op_success. Every other kind falls through to the existing member-list reset, so current kind 7 callers behave as before. The cost is that a mismatched kind and target now fails with a ClassCastException, not at compile time. Whether the activity may already be finishing when the toast runs still needs a look.

The saver's import moves to app.viewmodel. I also need to check any remaining users of the app.task class before it is probably dropped. A test should pin down three things. Kind 5 with an activity shows the op_success toast. Kind 7 nulls orderUserData. Any other kind takes the same path as 7.